Every simulated voice command spends about 400 ms of real time stepping the clock after the mic press. That is more than the ordering needs and slows the voice tests. The wait should be shorter, while the start cue still ends before the press announcement and the announcement still comes before any answer.

Right now the driver pauses the Choreographer, presses the mic, and then loops 40 times. Each pass idles the main looper by 10 ms and sleeps 10 ms of real time, so the first 400 ms of the clock take at least 400 ms of real time. The real constraint is smaller. The app announces the press (RECORD_BT_PRESSED, which stops all sound) 200 ms after it in real time. The start cue lasts 100 ms, and an answer needs a second or more of clock. Matching a device's pace exactly only costs wall time.

I'll keep the same 400 ms of clock but take it in 20 steps of 20 ms, still sleeping 10 ms per step. That gives 200 ms or more of real time. The cue still ends well before the announcement, and the announcement still lands long before any answer. I'll reword the comment to say this rather than "a device's pace". A test should pin down that ordering: the cue is heard, then stopped by the announcement, and only then does the answer come.